Across the app, several classes read the application context into a local variable and then never use it, such as the result activity in the cyvavo feature. This dead code clutters the classes and leaves imports behind that look like real dependencies. It should be cleaned out with no change in behaviour.

In CyvaVoResultActivity, after the init task is handed to ThreadUtil.executor, the method ends by assigning AppContextHolder.context to a local appContext. A comment above it even calls it an unused read, and nothing after it touches the variable. It is the only reason this file imports Context and AppContextHolder. The same dead pattern appears in other classes, such as AdHelper, HomeProjectsView, RewardPage and the toast runnables, and one of them also reads EvviToConfigManager.TAG for no purpose. So I am sweeping them together instead of fixing one site.

Deleting the assignment changes nothing, since a static field read has no side effect here. I am removing the two imports with it. The leftover comment above the removed line now describes nothing, so I should drop it or at least check it. In files where Context may still be used elsewhere, I keep that import. There is no behaviour to test: a successful compile and unchanged screen flows are the check.